Code that reads rows from the accounts cursor uses bare column positions everywhere: getLong(0) for the account id, getString(1) for the service number, getInt(2) for the service type, getString(3) for the encrypted access pin, getInt(4) for the auth-failed flag, and in the widget isNull(5) for the nickname. The spinner helper, the data updater service, the web service processor and the widget all repeat these numbers. Nothing ties them to the accounts table layout, so a reordered or inserted column would silently break them. The column positions should be named once, in the content contract, and every reader should refer to them.

In this spinner helper every read of an account row uses a bare number. The spinner setup reads getString(3) and decrypts it into the pin. The selection handler checks getInt(4) == 1 for a failed authorisation. It then passes getLong(0) and getString(1) to onAuthorisationFailed, or else takes getLong(0) as the new selected id and reads getString(3) and getInt(2) for the pin and service type. getNextAvailableServicePosition compares getLong(0) with mCurrentSelectedServiceId, and getCurrentServiceNumber returns getString(1). The same positions are hardcoded in the updater service, BaseWebServiceProcessor and the widget factory. The factory even carries a comment explaining that column 5 is the long name and column 1 the number, because the code itself doesn't say so.

The underlying problem is that the meaning of each index lives only in the reader's head. If the query projection or table definition changes order, each of these call sites reads the wrong column without any compile error. A wrong index can be bad in quiet ways: a service number handed to decryptString, or the pin column read as the auth flag.

I could switch to getColumnIndex("service_number") on each cursor. That removes the dependence on order but adds a lookup per read and spreads string column names around instead of integers. Since these queries return the table's full column set in a fixed order, named index constants in VirginContentContract.Accounts fit better. I'd add ID_INDEX, SERVICE_NUMBER_INDEX, SERVICE_TYPE_INDEX, ACCESS_PIN_INDEX, AUTH_FAILED_INDEX and NICKNAME_INDEX, set to the current values 0 through 5, so behaviour doesn't change. The processor also uses 1 and 2 as postpaid and prepaid service types. Those become contract constants too, usable as switch cases because they're compile-time constants. The widget comments that described column numbers should then describe meaning instead.

Edge cases are mostly about keeping the values exactly as they are today. getNextAvailableServicePosition relies on the -1 starting index failing moveToPosition, and that path only changes which constant names column 0. The null check on encryptedPin in the selection handler stays, and so does the order dependency in the widget, where the bind call must move the cursor before the id is read. I should still check whether any other reader, such as an adapter, loader projection or activity, uses raw positions or a custom projection. A custom projection would make the shared constants wrong for that cursor.

A test should pin the constants to the real column layout. It would query the accounts URI with a null projection and assert that getColumnIndex for each column name equals the matching constant. That way a schema change fails loudly instead of misreading data. Separately, it should check that the postpaid and prepaid constants equal the service_type values already stored.